The new sign-in flow can't run yet because its screens don't work with data binding. These are the login screen, the forgot-login and phone-verification dialogs, the generic list dialog, the reset-password and registration screens, plan selection, and the country row used in the pickers. Inflating or binding any of these layouts gives back no binding object, so the fragments and the picker adapter crash or never get their view models. Each of these layouts should resolve to its own binding the same way every existing layout in the app already does.

The mapper's getDataBinder works by switching on the internal layout id. Each case checks the view's tag against the string "layout/<name>_0". If the tag matches, it builds the matching BindingImpl. If not, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. An id that matches no case reaches the trailing return null, and the comment there says callers must treat null as "no binding". Today the new sign-in layouts have no cases. Ids 19, 22, 27, 59, 97, 98, 101 and 194 currently fall through to that null. These are dialog_forgot_login, dialog_phone_verify, dialog_recyclerview, fragment_login, fragment_registration_gunners, fragment_reset_password, fragment_select_plan_gunners and item_country.

The null matters because of how the rest of the flow is built. The binding classes such as ItemCountryBinding and FragmentResetPasswordBinding inflate through ViewDataBinding.inflateInternal, and that routes through this mapper. RowAdapter, the list adapter behind the sign-in picker dialogs, calls ItemCountryBinding.inflate in onCreateViewHolder. It then immediately passes the result to the RowHolder constructor, which calls getRoot on it. With no case for item_country, that result is probably null, and the first row would fail. The fragments and dialogs have the same problem for their own layouts.

The fix is to add one case per layout that follows the existing pattern exactly. Each case compares the tag, returns the Impl on a match, and otherwise throws with the same message wording. I need to import each of the eight new BindingImpl classes. I'm not going to write a generic lookup or a name-to-class reflection scheme. The file is a flat, predictable table, and a different shape for only these entries would make it harder to read and easy to get wrong.

Placement needs care. The switch appears to be split into separate blocks by id range. Indentation changes between groups, and there is a "reached only when internalId matches none of the cases above" comment after the block that ends around 98, followed by another block that continues from 101. Each new case has to go inside the block that covers its id, in numeric order between its neighbours. Case 19 goes between 18 and 20, case 194 just before 195, and case 101 at the top of the block that continues with 103. Every case must end in a return or a throw, as the in-file comment warns. A case that doesn't would fall into the next layout's tag check.

The numbers themselves need checking. I still need to confirm that the layout id constants for these layouts carry exactly these values, and that whatever maps R.layout ids to internal ids includes them. If one side is off by one, a tag check would reject a valid view, or a layout would still hit the null path. The other requirements live in other files. The binding base classes and their Impl classes must exist, along with the layout XML and the ItemCountryViewModel and ResetPasswordViewModel classes the bindings reference.

A test should inflate each of the eight layouts through its binding's inflate method and assert that the result is non-null and of the expected type. For item_country, it should also check that a view model set through RowAdapter binds without error. For each case, binding a view whose tag is wrong should throw IllegalArgumentException with the "The tag for <name> is invalid" message. Finally, the test should confirm that an unrelated existing layout still resolves as before, so no insertion has broken a neighbouring case.